The process instrumentation statistics subscriber has explicit casts wherever it reads from its internal maps: process info, activity info, evaluation times and elapsed times. The maps already carry their value types, so these casts are redundant. They clutter the code, raise "unnecessary cast" warnings in the compiler and IDE, and make the code look as if the maps held untyped values. Please clean up these reads so the code relies on the maps' declared types. Recorded statistics, null handling and the treatment of missing start times must not change.

The subscriber keeps several maps. `processMap` is keyed by process name, `activityMap` is keyed by a process-name-hash-activity-name string, and `evalTimeMap` and `piElapsedTimeMap` hold long timings keyed by instance id or by activity name plus instance id. Every read from them carries a cast to `ProcessInfo`, `ActivityInfo` or `Long`. That happens in the process start and end handling, the activity start and completion handling, `addActivityEvalTime`, the statistics retrieval for a single process, and the mark-reset path. The surrounding code already puts strongly typed values into these maps, for example `Long.valueOf(startTime)` and `ActivityInfo` instances. The maps are probably declared with type parameters already. Before I drop anything I need to check those field declarations, because dropping a cast only compiles if `get` and `remove` return the element type.

The problem is noise, not a fault. The casts look like leftovers from code that used raw collections. They trigger redundant-cast warnings and suggest the maps could hold anything. The fix is to delete the cast expressions and nothing else, so each `get` or `remove` result is assigned directly. I am not changing the field declarations, because nothing else in the file needs to change for this. Wider refactors the code invites, such as `computeIfAbsent`, `merge` in `addActivityEvalTime`, or replacing the try/catch around the elapsed-time calculation, would change behaviour in subtle ways. They would also widen the review, so I am leaving them out.

I need to confirm the behaviour stays the same at the null boundaries. For process end events, a missing `ProcessInfo` still returns early. `leval` and `lelap` are still plain `Long` values that may be null, exactly as before. Casting null was a no-op, so removing it changes nothing. In the activity completion path, the elapsed-time line unboxes the result of `evalTimeMap.remove(activityName + pId)`. When no start time was recorded, this still throws a NullPointerException, and the surrounding `catch (Exception localException)` still swallows it. `elaspedTime` stays at 0 and `hasStartTime` stays false. The comment says that keeps the 0 out of the minimum and maximum. Before, the cast of null succeeded and the `.longValue()` call threw, so the path is the same.

In `addActivityEvalTime`, the `keySet().contains(key)` check is still followed by `get(key).longValue()`. If a null value were ever stored under a key, it would still throw, as it did before. I am not changing that guard here. The typed reads also mean a wrong value type would now be caught at compile time where values are put in, rather than as a `ClassCastException` at read time. For a typed map that cannot happen anyway.

Nothing outside this file should need to change. The public statistics methods return the same `ProcessInfo` and `ActivityInfo` objects from the same maps. Any caller sees the same results. I will still run a full build to make sure no cast was hiding a type mismatch in the declarations.

For tests, existing coverage of the subscriber should pass unchanged, and that is the main check. Beyond that, one test should send a process start and completion and check the counts and timings in the returned `ProcessInfo`. Another should send an activity completion with no matching start and check that elapsed time stays 0 and does not affect minimum or maximum. A third should send a process end event for a process never started and check that it is ignored. The last two pin down the null paths where removing casts could in principle matter.